In OneSortLayout2, the local variable holding the screen width in the code that centres the selected title is named `ddw`, which says nothing about what it holds. Give it a name that says it is the screen width, so the centring arithmetic reads clearly for whoever maintains it next. Behaviour must not change.

When a title is selected, the method sets its background drawable. It then reads `getResources().getDisplayMetrics().widthPixels` into `ddw` and works out `disX = (ddw - childW) / 2`. It scrolls to the child's left minus that offset, which puts the title's centre at the screen centre. The comment already explains that the screen width is used rather than the scroll view's width. The opaque name `ddw` undercuts that explanation, so I am renaming it to `screenWidth` to match what the comment describes.

I am not switching to the scroll view's width or changing the formula. Either would change where titles land, and this is meant to be a readability fix only. The variable is local and is used only in the `disX` computation, so nothing else needs to change. The existing behaviour, including the comment's 1080px/200px → 440 example and the clamping of negative targets, is unaffected. No new test is needed beyond confirming that it still compiles and that the selected title still centres.